The score screen still gets its ad banner image, shared font, store link and vertical panel offset from the old main canvas class, while the other screens (help, disclaimer, character select) now take these from the shared AdData holder and the game canvas's common vertical offset. The score screen should draw the "Press Back to Play Again" prompt, the yellow highlight strip above the bottom ad, and its touch zones from the same sources as every other screen. Then the project builds, the strip lines up with the bottom ad everywhere, and "select" opens the same store link.

Right now ScoreScreen reads `MainCanvas.font` to place the back prompt and to size its touch bands, `MainCanvas.bannerImage` to decide whether to draw and where to place the 2‑pixel yellow strip, `midlet.panelOffset` to shift that strip, and `MainCanvas.storeUrl` when select is pressed. The rest of the UI has moved on. HelpScreen and DisclaimerScreen now take `AdData.bottomAdImage` and `AdData.storeUrl` and shift their strips by `GameCanvas.yoffset`. CharacterSelectScreen has also dropped `panelOffset` and `adLineOffset` for `yoffset`. So this screen is the one left pointing at fields that are being consolidated, and it will stop compiling or will drift out of alignment with the others.

The fix is a straight repointing, with no new behaviour. The prompt and all three font-based touch conditions use `AdData.font`. The null check and the height calculation use `AdData.bottomAdImage`, with the strip offset taken from `midlet.yoffset`. The store request becomes `midlet.midlet.platformRequest(AdData.storeUrl)`. I considered routing everything through the `midlet` instance the way some other screens still do for `font`. But the ad data is static on AdData and the sibling screens reference it statically, so I do the same. `midlet` here is probably the game canvas, given `screenState` and `stateOptions`. Elsewhere `yoffset` is read as a static on GameCanvas, so reading it through the instance should resolve to the same value. The local `font` used for the score and coin lines is a separate variable and I leave it alone.

Edge cases stay as they are. The strip is still drawn only when the bottom ad image is non-null, and any exception during that drawing is still swallowed. The touch logic keeps its order: the back icon corner first, which starts the game and goes to the options state, then the bottom band above the icon, the bottom band left of the icon, and the top band of one font height, each of these three mapping to `handleKey(-5)`. Only where the font height comes from changes. Whatever still defines or populates the old MainCanvas fields needs a look elsewhere, so nothing keeps depending on them.

A test should check three things. The strip's y equals screen height minus the bottom ad height minus 2 plus the shared offset, and no strip is drawn when the ad image is null. A tap in the bottom band outside the back icon triggers the select action. Select requests `AdData.storeUrl`.